When a product's rendered price text runs longer than 10 characters but contains no en dash, the wall decor model screen leaves that model's prices unset. This happens, for example, with a single long price. Such products should fall back to the plain price and sale price fields, so every item shows a price.

Right now the code decides whether the rendered priceHtml is a "min – max" range by length alone: anything over 10 characters goes into the range branch and is split on the en dash. Only when the split yields more than one part does anything get set. So a long single price, or a range written with an ordinary hyphen, gives one part. The model's price and sale price are never assigned, and the else branch that uses Constant.CATEGORYDETAIL.price and salePrice is skipped because the length test already passed.

I'll make the range branch require both the length and the presence of "\u2013" in the spanned text. Everything else then drops into the existing plain price fallback. I'm not adding a separate fallback inside the split. The inner prices.length > 1 guard stays as a harmless check, and I'll drop the comment saying no prices are set. The same length-only test sits in the other category and model screens (T-shirt, teddy, watch), so they need the same condition.

A test should cover four cases. A long string without a dash should take price/salePrice. A long en dash range should still split. Short text should use the plain fields. A hyphen-only range should use the plain fields too.